The CSDL parser rejects any Edmx document that has no DataServices element and fails with "Missing edmx:DataServices element." A document that holds only references is valid, though, and the document writer itself produces one when vocabulary references are added through CsdlDocument.addVocabularyReference. So we cannot read back our own output. Such a document should parse into a document with no schemas. Its version should come from the Edmx Version attribute, with the usual fallback when that is missing. Separately, a type-to-schema map that nothing reads should go away.

When the root is Edmx, the parser looks up the DataServices child and throws errorWithElement if it is null. It then passes that element to readVersion and adds every Schema element under it to schemaElements. A references-only document is valid, and the method comment on CsdlDocument.addVocabularyReference says this is exactly what that method writes. The throw is therefore wrong. Dropping it is not enough on its own, because readVersion and the elementsNamed call would then hit a null reference.

I'll mark readVersion's dataServices parameter @Nullable. It already prefers an Edmx Version starting with "4". Otherwise it reads DataServiceVersion, and with a null element it falls through to DataVersion.ODATA_V1. That seems reasonable for a document with no version information at all. The Schema collection gets a null guard, so schemaElements stays empty. I'd rather keep the null handling at the point of use than invent an empty element, because that keeps the "no DataServices" case explicit. I also want a comment at the lookup saying why a missing DataServices is allowed, so nobody puts the throw back. I still need to check that later stages, such as reference handling and whatever runs over an empty schema list, cope with a document that has references but no schemas. I expect they do.

While I'm in here, typeSchemas is only ever written, in the same spot as typeElements.put, and nothing reads it. I'll remove the field and its put. A test should do a round trip: build a document with only vocabulary references, write it, parse it, and check that parsing succeeds with no types and with the references intact. A second test should parse an Edmx root with Version "4.0" and no DataServices and check the version comes from that attribute. A third should cover an Edmx root with no Version and no DataServices and check it yields ODATA_V1.